Logging in the app still goes through an in-house `logging.Logger` facade that the codebase is moving away from. Its calls take several forms: `log(...)`, `e(...)`, `error(...)`, `INSTANCE.e(...)` and `DefaultLogger.e(...)`. The messaging service and the other call sites should log through Timber, the standard Android logging library, so there is one consistent API. Each message text and tag should stay the same.

In the messaging service, `Logger` is imported from `logging.Logger`. There are three debug messages, each written as `Logger.tag("CloudMessaging").log(...)`: one for a received Braze message, one for a received ValraZo message, and one for a refreshed FCM token. Timber offers the same `tag(...)` entry point. Its debug-level call is `d(...)`, not `log(...)`.

I could rename every reference to `Timber`. Instead, in files where `Logger` is used a lot, like this one, I will import `timber.log.Timber as Logger`. That keeps the call sites readable and the edit small. The only real change per call is `.log(` becoming `.d(`. The tag "CloudMessaging" and the message strings stay exactly as they are.

The same sweep touches the other call sites. `Logger.error(e, msg)` becomes `Timber.e(e, msg)`, and `INSTANCE.e` and `DefaultLogger.e` become `Timber.e`. A few neighbouring imports such as `StringRes` and `Inject` move to their standard packages.

Two things still need a look. I have to confirm a Timber tree is planted at app startup, or these messages won't appear at all. I also have to check whether the old `log` level really matched debug. A test could plant a recording tree and confirm that a received ValraZo message and a refreshed token log under the "CloudMessaging" tag.